On the My Ideas screen, if someone has typed text into the search box and the ideas list then refreshes or re-downloads, the grid shows every idea and ignores the typed filter. The grid should keep matching whatever is currently in the search box after each refresh.

Each time the download finishes, the code takes the ideas from controller.getMyIdeas().getMines() and builds a fresh MyIdeasAdapter with the ideas and the searchBox. It then sets that adapter on gridView. The existing comment already admits the problem: the new adapter starts out unfiltered, so text that is already in searchBox no longer applies. The user sees the full list while the box still shows their query, which is confusing. The adapter is given searchBox, so it probably reacts only to later text changes and does nothing with the text it starts with. That still needs a check.

The smallest fix is to re-apply the filter right after gridView.setAdapter: if searchBox is not empty, call mAdapter.getFilter().filter with its current text. I could reuse the old adapter instead of building a new one. That is a larger change, since the layout and scroll listeners are wired around the new mAdapter. An empty box should skip the filter call and show everything. The comment should change to describe the new behaviour. A test should type a query, trigger a refresh, and check that only the matching ideas remain.